The screen that shows the privacy policy and the user agreement still uses the old base activity, a separate id-holder class and the old names for its shared strings. The rest of the app is moving to the common base activity, the layout's generated view ids, and the current shared string names. Until this screen moves too, it keeps the old pieces alive and can fall out of step with the others. It should keep behaving exactly as it does now: the right title, the right document, and the same short message when it opens without a title.

Right now `DisplayPrivacyActivity` extends the `BaseActivity` from `app.record.main.base`. It looks up its toolbar, scroll layout and content text through constants on `app.record.main.Ids`. It reads its strings from `AppStrings.INSTANCE` through `getMissingArticleMessage`, `getPrivacyPolicyTitle` and `getUserAgreementTitle`. Other activities, such as the common settings screen, are moving to `app.base.BaseActivity` and `R.id` lookups, and their `AppStrings` calls are being renamed at the same time. This screen is one of the places still tied to the old arrangement.

The fix is to switch the base class import to `app.base.BaseActivity`, replace each `Ids.*` lookup with the matching `R.id.*` (`articleToolbar`, `articleLayout`, `articleContentText`), and use the current string accessors. The empty-title toast now reads `AppStrings.fetchFailed` directly instead of going through `INSTANCE`. The titles come from `getPrivacyPolicy` and `getUserAgreement`. I could keep a local id table or add wrappers under the old string names, but that would keep this screen out of line with the others. Going straight to the resource ids and the shared names is simpler. I still need to confirm that the `activity_display_privacy` layout really declares those three ids.

The title check is the fragile part. `initView` sets the activity title to the matched string. `loadData` then compares `getTitle()` with the user-agreement string to decide whether to open `R.raw.user_clause` instead of `R.raw.privacy_policy_tips`. Both places have to use the same accessor, `getUserAgreement`. If they don't, the title would be set but the comparison would miss, and the agreement page would quietly show the privacy policy. The other paths stay as they are. An empty title shows a short toast and leaves the title unset, so the privacy policy loads. A non-empty title that matches neither string also leaves the title alone and falls through to the privacy policy.

Other code needs checking as well. Every caller that starts this activity has to pass a title built from the same renamed strings, or nothing will match. I also need to confirm that `fetchFailed` really is reachable as a static member on `AppStrings`, and that its text is suitable for a missing-article case. Once the last screens are moved, the old `Ids` class and the old base activity can probably be deleted, but I'll check for remaining users first.

Tests should cover three cases. Starting the screen with the user-agreement title should set that title and show the `user_clause` text. Starting it with the privacy-policy title should show the privacy tips. Starting it with an empty title should show the toast and still display the privacy policy. A simple smoke test that the toolbar, scroll view and content text resolve through `R.id` would catch any id that the layout doesn't define.